The shared base class for our bottom sheet dialogs no longer fits the rest of the app. It still refers to the old dialog activity base, the old application class and session provider, the old view-binding inflater, and the old view model and analytics calls. Its bottom sheet callback also does not implement the slide callback. Every bottom sheet screen depends on this class, so it has to work against the current APIs. The wanted behaviour stays the same: obtain the view model from the app's factory, report the screen on resume, and pause and resume the host activity's fragments around the sheet.

BaseBottomSheetDialog does several jobs. In onCreate it resolves its view model through a ViewModelProvider, using the first generic type argument of the superclass as the class. In onCreateView it inflates the binding. It exposes viewLifecycleOwner as the lifecycle owner. On resume it sets a flag on the view model and reports the screen. On the first resume it pauses the host activity's support fragments, and in onDetach it resumes them. Almost every outside reference it makes is stale. It casts the application to OjiApp and calls getSessionProvider(). It casts the activity to BaseDialogActivity. It calls inflateViewBinding, setTrue/setFalse and screenTracker.trackScreen. It overrides lifecycleOwner as a property, although the LifecycleOwnerProvider contract probably expects a getLifecycleOwner() function now. The neighbouring view model code moves in the same direction: AiGenerationViewModel turns its sessionId property into getSessionId() and opens up analyticsSharedUseCase.

The behaviour is unchanged; I am rewiring references. The factory should come from whatever the application exposes as a ViewModelFactoryOwner, through its viewModelFactory, rather than from a concrete app class. That is probably also what keeps this base class from depending on one specific Application. The activity hooks should target BaseViewModelActivity<*, *>. It is generic, so the safe cast needs star projections. I keep the `as?` casts so that a host activity of another type stays a silent no-op, as it is today. The application cast, on the other hand, stays a hard cast. An app that does not implement the owner interface fails fast in onCreate, and I think that is the right behaviour for a misconfiguration. The flag calls become setBooleanTrue/setBooleanFalse. Screen reporting goes through analyticsSharedUseCase.setCurrentScreen(screenName.toString()). I still need to confirm that BaseViewModel exposes those members under those names.

The bottom sheet callback object overrides onLayout, but BottomSheetCallback's abstract members are onStateChanged and onSlide(bottomSheet, slideOffset). I replace onLayout with an empty onSlide. The comment explains that the object exists only to be registered on the behavior, so empty bodies are correct.

Edge cases I want to keep intact. getLifecycleOwner() still returns viewLifecycleOwner, so it only works between onCreateView and onDestroyView, and the KDoc warning stays. The isShown guard keeps pauseSupportFragments to a single call, even though onResume runs many times, while onDetach always resumes the fragments. The ordering also matters: the flag is cleared before super.onPause(), and it is set after super.onResume(). The unchecked generic lookup at index 0 still depends on subclasses extending the base class directly. An intermediate abstract subclass would break it, as it already does today.

Beyond this class, every bottom sheet that overrides lifecycleOwner or relies on the old names will need a look. So will any activity that relied on being a BaseDialogActivity. Tests should check the following. onResume calls setBooleanTrue and setCurrentScreen with the screen name. The host's pauseSupportFragments runs exactly once across repeated resumes. onDetach calls resumeSupportFragments. onPause calls setBooleanFalse. The view model is created from the application's viewModelFactory. A host that is not a BaseViewModelActivity causes no crash.